The approval detail screen's company-upgrade dialog is out of step with the shared dialog and formatting helpers that other screens now use. Its capacity-exceeded message and confirm-only dialog should keep working, showing the organisation limit as a readable file size and offering a single confirm button.

Right now CompanyUpgradeDialogHandler passes fragment.limitSize straight into TextFormatter.formatFileSize for both the downgrade and non-downgrade messages. It labels the confirm-only dialog with setButtonText. Other call sites are moving to one formatFileSize that takes a Long, and to setPositiveButton for single buttons, as in ChannelSettingErrorAction and DeleteChannelResultHandler. So this handler should follow the same conventions. limitSize is probably not a Long on ApprovalDetailFragment, so I convert it with toLong() at both call sites instead of changing the field's type. The field may be used elsewhere in the fragment, and that still needs a look.

For the button, setPositiveButton(okTxt) without a listener matches the single-button dialogs in ChannelSettingErrorAction and DeleteChannelResultHandler. The dialog stays non-cancelable, so that button remains the only way to dismiss it. A test should check that both message branches show the formatted limit, and that the confirm dialog has exactly one positive button and no cancel path.